The resident posts screen no longer builds against the shared code. The state and view model types it uses have moved to another package. The post feed list now takes a resident id instead of a user id. The image loader's avatar helper has been renamed. The screen should compile and keep working as before, showing the resident's avatar and posts.

ResidentPostsFragment refers to ResidentPostsState and ResidentPostsViewModel without importing them, so it probably expects them in its own package. Other shared code is being reorganised around it. Those types now sit under resident.activity. PostFeedListFragment.newInstance is being moved to a residentId parameter, and ImageLoader.loadAvatar becomes loadImageOrInitials. The fragment has to follow each of these or it stops compiling. I import the two types from resident.activity rather than moving them back, since the other callers are probably already pointing there.

In the child fragment transaction I pass userId as residentId. It is the same value the fragment already holds, so only the argument name changes. In render, the null check on state.resident stays, and so does the argument order of fullName followed by the preview URL. I still need to check that loadImageOrInitials keeps that signature and still falls back to initials when the URL is null. A test should confirm that the posts container gets a PostFeedListFragment carrying the resident's id, and that a resident without a profile image still shows an avatar.